The QR result test for a recordable page covers only one of the page's two buttons. It checks that the story button offers the take kept for the fish story's first part or a new one. It does not check that the picture button does the same for its own take, which is kept on the speak screen. A regression in the picture button's path would go unnoticed. I want the test to cover both buttons against takes saved beforehand. I also want it to start clicking only once the page is truly ready, so it is not fooled by a dialog left over from the first click.

Today the test saves one take through RecordCacheImpl: resource 2003, part 1, pointing at a one-byte part1.mp3 in the record folder. It scans the QR address for theme 102, page 5, type 1 and gets the QRCodeResultActivity. It then waits until the layout_story view reports isShown, clicks it, and waits until the child fragment manager of fragment_container holds a QRCodeResultSelectorDialog under the tag "selectType". The picture button, layout_picture, is never touched, so its lookup of a kept take has no coverage.

The picture button belongs to speaking the theme's story. Its take is keyed differently: the page's part plus one, so page 2 for this first-part page, under resource 2019. For the choice to appear there, a take has to exist for it. I will save a second record for 2019, part 2, reusing the same file. A comment will explain which screen each take stands for, so the odd-looking "+ 1" is not mistaken for a typo. The test name and class Javadoc move to the plural, takes and new ones.

I also want a firmer readiness signal than isShown on the story layout. The page's original is its video. The result screen downloads it into the SD card resource folder, named with MD5Util.MD5 of the media address plus ".mp4", and the player plays that file. Waiting until that file exists ties the test to the download the screen actually depends on. It probably also covers both buttons at once, rather than trusting one view's visibility. After that change, the View import is no longer needed, and MD5Util comes in.

The main edge case is the second wait. If the first dialog is still attached under "selectType", a plain "find the tagged fragment" check would pass at once after clicking the picture button, whether or not that button did anything. So the dialog from the story button has to be dismissed first, which means I need the dialog instance, not just a yes/no. I will pull the polling into a small helper that waits for the tagged fragment, keeps it, and returns it. The first call's result gets dismissed, and the second call just has to succeed. The helper still goes through ShopScreens.waitFor with the same "the choice" label. Whether dismissal removes the fragment before the next lookup under Robolectric's looper is worth watching. If the old fragment lingered, the second wait would pass falsely, so I need to confirm the removal actually happens.

The test should pin down three things. Both buttons on a recordable page present the kept-or-new choice when a matching take exists. The story button keys on resource 2003 at the page's part. The picture button keys on resource 2019 at the part plus one. If either key changes, the corresponding choice should stop appearing and the wait should time out, which is the failure I want.